Several parts of Workspace have no tests. Balancing leaves between branches by capacity is untested. So are the selection helpers: expanding a mixed selection into plain items, the checks for all-items, contains-a-leaf and any-link, mapping items to their folder per group, and the name round trip through joinNames and parseItems. A regression in any of these would go unnoticed. Separately, the test that checks which item is active now leaves a time entry behind in the workspace store, which can affect later tests. I want both covered: the gaps tested and the leftover cleaned up.

The test that checks isActiveNow and getDate probably starts timing on an item, which leaves a TimeEntry in ws.getStore(). Nothing removes it, so any later test that counts or walks entries may see state it did not create. The simplest fix is for that test to clean up after itself by taking the first entry from iterateEntries and passing it to removeEntry. Resetting the store for every test in setup would be broader, and I am not sure how the fixture shares ws, so I keep the cleanup local.

For balance, I build two secondary branches. The first holds a leaf valued 10 and the second holds two leaves valued 3. Each leaf gets an empty type and an own value, probably so it counts as a plain item. I first assert that Branch.capacityOf(first) is 14, so the expected outcome rests on a known bound. After balance(first, 2, 100, new ProjectTree()), the first branch should hold a and b and the second should keep only c, because pulling c as well would go past the capacity. The order of children matters here, and I do not interpret the meaning of 2 and 100 in the test. A small helper creates these valued leaves.

The lookup test uses one primary folder with two leaves and a CardNode that holds both, added as b and then a. Expanding the list a, node should give a, b with a appearing only once. allAreItems should be true for leaves and false once the folder is included. containsLeaf should see the folder's leaves, and anyLink should detect the node. mapByGroup should return the folder under primary and null under secondary. Finally, joinNames followed by parseItems should give back the same array, so I need assertArrayEquals imported.